SelectableDisplayView is out of step with the display classes it depends on. Its setup still gates clickability and focus on an interactive check, and its selection outline still takes the app accent color rather than the current theme color. It should compile against the reworked base view and draw its outline in the theme's color.

Right now setup() calls isInteractive() before making the view clickable and focusable. The background code strokes a rounded GradientDrawable with UiHelper.getAccentColor(context). The parent GestureDisplayView is moving to a plain GestureDetector, and its initGestures now checks isDisplayEnabled() where it used to call isInteractive(). This subclass has to use the same predicate, or it probably stops compiling once the old name goes. It should also behave the same as its parent about focus. For the stroke, I'll resolve the theme's color attribute through UiHelper.getThemeColorAttr with ThemeAttrs.themeColor, so the outline follows whatever theme is active and not a single fixed accent.

The corner radius, the transparent fill and the rippleBackground lookup all stay as they are. Two things still need checking: that isDisplayEnabled() really exists on the base class, and that the ThemeAttrs attribute is defined in every theme. A missing attribute would probably resolve to a default color. A test should check that a disabled display is neither clickable nor focusable, and that the stroke color matches the resolved theme attribute.